The project declares the `c_2` colour holder twice, once in each of two files, so the build fails with a redeclaration. The restored login screen still needs its secondary, header-ink and "Explorar sin cuenta" accent colours. We need one `c_2` that serves every screen, so the app compiles and the login screen keeps its colours.

Right now this file's `c_2` exposes only `b`, a `@JvmField` holding `theme.ColorTokens.buttonContainer`. The other file declares a second `c_2` with getter-based `b`, `d` and `e` and a function `a()`. Two top-level objects with the same name cannot coexist, so I am dropping the other declaration and moving `d` (secondary), `e` (text, the header's dark ink) and `a()` (accent) here. I keep their existing comments, since their meaning is known only from how the login screen uses them. I write the values as `@JvmField` to match `b`. I leave `a()` as a function, because callers invoke it, and mark it `@JvmStatic` so it can also be reached statically.

The real conflict is `b`. The other file maps it to `primary`, which the login screen uses for its button colours and focused field line. Here it maps to `buttonContainer`, which the restored buttons, accent tints and "Activar" labels rely on. I keep `buttonContainer`, but I still need to check whether the login screen's buttons and field line look right with it. A test should confirm that `d`, `e` and `a()` equal the secondary, text and accent token values and that `b` still equals `buttonContainer`.